The key-polling helper in Main is called isUnlocked, but what it does is report whether an input key is pressed, with an option to consume the press. Readers of MenuScreen, Menu and Stage are misled into thinking these branches check progress or unlock state. The name should describe key input, so the input-handling code reads correctly.

Every caller passes a key id, such as 6, 12 or 13 in MenuScreen.handleInput, plus true for consume, and then branches on navigation. Examples are moving the selection, confirming, pausing, or leaving the race screen for PAUSED, or calling Main.StartMode(1, 3) from another screen. Inside Main, the method switches on the id and has a selectKey flag. It is a key query, and the name "isUnlocked" hides that. So I'm renaming it to isKeyPressed and leaving the signature and body untouched. I considered adding a new wrapper and keeping the old name, but that would leave two names for one behaviour and keep the misleading one alive.

This is a pure rename. Every call site has to be updated in the same change, or the build breaks. That means MenuScreen.handleInput, Menu.update, and the several branches in Stage.handleInput, including the negated check on key 0. I should also search the rest of the project for any remaining isUnlocked references. No behaviour changes, so existing input tests only need to compile and pass with the same key mappings and the same consume semantics.